The helm HUD and helm input test the vessel's door state with bare numbers: 0 for no doors, 2 for opening, 3 for open and 4 for closing. The meaning of these numbers lives only in comments, so it is easy to misread them or let them drift from the payload's encoding. The checks should name each state instead.

Today `doorLine` in VesselHelmHud switches on `snapshot.doors()` with cases 2, 3 and 4, each mapped to a translation key, and falls back to null otherwise. VesselHelmInput seeds `doorsWanted` from `doors() == 2 || doors() == 3`, and it sends -1 as the door order when `doors() == 0`. The encoding is spread across these files and is written down only in comments. If the payload's numbering ever changes, these sites would go wrong without any error. I could add an enum, but the payload carries an int. Naming constants on `VesselHelmPayload` (`DOORS_NONE`, `DOORS_OPENING`, `DOORS_OPEN`, `DOORS_CLOSING`) keeps the wire format as it is. It also lets the switch keep working, as long as the constants are compile-time constant ints.

The comments also need rewording, so they describe states by name rather than by number. Behaviour must stay identical. The default branch still returns null for no doors and for any unknown state, and the door order is still -1, 1 or 0. I still need to check that the constants' values match what the server encodes, probably in the payload's own code. A test should pin each constant's value, and check that the HUD picks the opening, open and closing keys for those states.